Several helper methods assign a value to a local variable only to return it on the next line, as in `generateLoginDialog` and `getYear`. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

At the moment `generateLoginDialog` builds an `AlertDialog` from `mActivity`, stores it in a local called `alertDialog`, and returns it. `getYear` reads `Calendar.YEAR` into a local `year` and returns that. Neither local is used for anything in between, so each one is a redundant temporary. The same pattern turns up in `generateVoteDialog` in the screenshot dialog class, and it probably exists in other files too, so I am cleaning these up together and not one at a time.

I'm inlining the expression into the return statement. I'm not doing anything larger, such as merging the date helpers or sharing the dialog factory. The aim is to remove the warning without changing what the code does. The returned objects, the `Calendar.getInstance()` call, and the doc comment that says the method always returns an `AlertDialog` all stay as they are. No new test is needed. Existing behaviour around `showDialog` and date selection should come out identical.